Activity request codes across the app are bare integer literals. In the job-seeker update screen these are 2008 for the "want to do" job types and 2009 for worked job types. Each number appears twice per screen, once where the picker is launched and again in the matching onActivityResult case. The same style is used in the job editing, job publishing, personal profile and company profile screens. This makes codes easy to mistype, easy to collide between screens, and hard to trace. Every request code should be referred to by a shared, descriptive name, and each screen's behaviour should stay exactly as it is.

Right now UpdateJobSeekerActivity starts the job-type picker with startActivityForResult using 2008 in the "want to do" method and 2009 in selectWorkedJob. onActivityResult then switches on those same literals, but only when resultCode is RESULT_OK. Case 2008 reads the "jobTypes" list and fills etJobseekerWantJob's text and tag. Case 2009 does the same for etJobseekerWorkedJob. The only thing tying a launch to its handler is a comment asking that the numbers match. Other screens repeat the pattern: 20012 for job type, 2004 and 2011 for picking and cropping an avatar, 2006 for address, 2010 for welfare, and 4002 for a camera permission request.

I'll point both the launch sites and the case labels at named constants in the shared Constant utility class. I'll group them under ACTION_SELECTED for activity results and INT for permission codes, with names such as SELECTE_WANT_TO_DO_JOBTYPE and SELECTE_WORKED_JOBTYPE. Constants per activity would also remove the literals, but a single shared home makes it easier to see whether two screens reuse a value. The constants have to be compile-time static finals, otherwise they cannot be used as switch case labels. Each one should keep its current numeric value so nothing changes at runtime. Duplicate values inside a single switch would fail to compile, which is a small extra safeguard.

The remaining screens need the same treatment and the import of Constant. Some literals may still be left behind, for example a selectPic call in EditCompanyProfileActivity that probably still passes 2004, and those need a look. The comments that cite raw numbers can stay for now, though they may drift. A test should launch each picker, return RESULT_OK with the expected extras, and check that the right field gets both its text and its tag. It should also return a cancelled result and check that neither field changes.